Changing the collage border opens the frame image from the app's assets, builds a drawable from it, and never closes the stream. Each border change leaks an open asset stream. The stream should be released once the frame is loaded so repeated border changes don't pile up open handles.

In GridImagesView, the border change builds the path "images/frames/s_frame_" + borderId + ".png". It opens that asset inline inside Drawable.createFromStream, hands the result to setBackgroundDrawable on borderLayer, and then records CollageState.borderId. The InputStream from getAssets().open is never kept, so nothing closes it. The same pattern probably exists where stickers decode ground textures with BitmapFactory.decodeStream, and those spots need the same fix.

I'll keep the stream in a local, build the drawable, set it, and close the stream before updating borderId. createFromStream has already read the data by the time it returns, so closing afterwards is fine. Try-with-resources would also close the stream on the exception path. I'm keeping the existing try/catch shape and its comment that a failed open leaves the previous border and borderId alone. A test should check that a valid borderId still sets the background and updates borderId, and that a missing asset changes neither.